The view-binding code across our activities still casts every findViewById result, for example (TextView) findViewById(...) and (ImageView) findViewById(...). Since findViewById became generic in the AndroidX/SDK 26+ API, these casts are redundant. They clutter the init methods, trigger lint "redundant cast" warnings, and obscure the real work. We want the view lookups in StudentActivity's initView, and the matching ones in the other activities, to read as plain findViewById calls with unchanged behaviour.

Today initView in StudentActivity casts each lookup, such as lnrtool to LinearLayout, ivBack to ImageView, etSearch to EditText, rvData to RecyclerView and tvReset to TextView. Other lines in the same method, like shimmerLayout, lnrMain, etFilterSearch and rvInstitute, already use the uncast form. So the file mixes two styles, and the casts add nothing because the generic findViewById infers the type from the field it is assigned to.

The fix is to drop the explicit casts and let type inference do the work. I could have switched to view binding or ButterKnife. But that would rewrite field declarations and layouts for what is really a style cleanup, and other activities such as ChatTabActivity, DisplayFeedbackActivity and AddStudentNoticeActivity follow the same pattern. Stripping casts keeps the change mechanical and low risk. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just from the compiler-inserted cast instead of an explicit cast.

There is one edge case to check. A cast only becomes necessary when the call result is not assigned straight to a typed field, for instance when it is chained or passed to an overload. Every line here is a direct assignment to a field, so inference works. I need to confirm that the field types match the old cast types, because a field declared as View would quietly widen. A compile plus a quick launch of each screen should confirm that nothing changed. There is no logic to unit-test.